In the Spectator class, the static list of spectating players is named `isSpectator`. That reads like a boolean check and sits next to the `isPlayerSpectator` method, so it is easy to confuse the two. The field should get a name that says it is a collection of players. Behaviour must stay exactly the same.

In Spectator, the private static ArrayList<Player> that holds spectating players is called `isSpectator`. That is a predicate-style name for a collection, and it sits right beside `isPlayerSpectator(Player p)`, which is the real predicate. A reader sees `isSpectator.contains(p)` or `isSpectator.add(p)` and has to stop and work out which one they are looking at. Other lists in the project are getting the same clean-up, such as `loc` becoming `brokenBeds` and `spawnerz` becoming `locations`. So I'm renaming this one to `spectators`.

The field is private, so the rename only touches references inside this class: the check in `isPlayerSpectator`, the return in `getSpectator()`, the add in `joinSpectator`, and probably any other uses further down the file that I still need to look at. The public method names stay as they are so callers don't break. No test needs to change for a pure rename. A quick check that join adds a player and `isPlayerSpectator` then returns true is enough to confirm nothing shifted.